Several helper methods have numbered or versioned names: pulseAnimation1, shareImage1 and resizeBitmapNew. The suffixes carry no meaning and make callers look like they pick one of several variants. Give them plain names and update every caller and the test, with no change in behaviour.

In this fragment, a delayed runnable calls animUtils.pulseAnimation1 on the bad, good and excellent images. The share case calls appUtilityMethods.shareImage1 and then shows the interstitial. The "1" suffix suggests an alternative version that is probably not there, and I still need to check that no overload or sibling method would clash once the suffix goes. I am renaming rather than adding aliases, because keeping both names would keep the confusion. The signatures stay as they are, and so do the arguments, the 90 ms delay and the order of share then interstitial.

The rename has to land everywhere at once or the build breaks. That means AnimUtils, ImageUtility (shareImage, plus resizeBitmapNew becoming resizeBitmap), ShareActivity's matching calls, CropFragment's two resize calls and EditImageUtilityTest. After that I'll search for any leftover references, including reflection or XML. The existing test already checks the share chooser intent, so pointing it at the new name is enough.